When a cache refresh for a new key number finds no buildings in either source, the stored key still switches to the new number while the old building list stays. The key and the cached list then disagree. A failed refresh should leave both as they were.

Right now `createCache` writes `BuildingsCache.keyNumber` before it queries `buildingLoadInteractor` and `buildingLoadInteractorIot`. If both lists come back empty, it returns false and leaves `buildingsCache` alone, but the key has already moved to the new value. Anything that reads `keyNumber` afterwards thinks the cached buildings belong to a key they were never loaded for. A caller that checks the key before deciding to reload could also probably skip a needed retry. The doc comment already promises the list is replaced only on success, so the key should follow the same rule.

The simplest fix is to assign the key only after the empty check, next to the list assignment. The two then always change together, and the early return leaves both untouched. I'm keeping the regular-then-IoT ordering. A test should start with a populated cache for one key, call `createCache` with another key whose sources both return empty, and assert false plus the unchanged key and list. It should also cover the case where only one source returns data, which should update both.